Permission request codes are hard-coded numbers like 185 across fragments and activities. The file-permission request in ConferenceSummaryFragment and its result handler must agree on the same value. They should share one named definition so they cannot drift apart and readers can tell what each code means.

Right now ConferenceSummaryFragment passes the literal 185 to PermissionsUtil.checkAndRequestPermissions with PermissionsUtil.FILE in onHeaderItemClicked. It checks 185 again in onRequestPermissionsResult to decide whether to resume the download or abort it on a denial. The two sites are only tied together by a comment. SettingsFragment, InputContactFragment and SignUpConfirmActivity repeat the same numbers, so a typo or renumbering in one place would silently break the round-trip.

I'm using the named request codes in PermissionsUtil, with REQUEST_FILE for this fragment, rather than a private constant in the fragment. The codes are shared across screens, and SignUpConfirmActivity forwards several of them to its fragment. The other files switch to REQUEST_CAMERA, REQUEST_CONTACT, REQUEST_VOIP and the rest at the same time. Behaviour stays the same as long as REQUEST_FILE keeps the value 185, so I should check that. A test should confirm that a denied file permission still aborts the download and that a granted one resumes it.